The video rotate screen's player factory no longer builds. It still refers to the old package for the rotate screen's binding, an old extension-set name on the preview controller, an old binding accessor on the rotate activity, and old names for the views in the preview panel. Other parts of the project have moved to new names and standard Kotlin runtime calls, and this factory needs to follow them. The screen should behave exactly as before. Both the unsupported-format toast with the upper-cased file extension and the preview wiring for the same views should keep working.

The factory is a Lambda with two branches. One branch shows a toast saying the preview format is unsupported. It takes the text after the last dot in the activity's videoPath, upper-cases it with Locale.ROOT and passes it into video_preview_format_unsupported. The default branch reads the preview views from the activity's binding, collects them into a PreviewViews, and builds a PreviewConfig. Right now every outside name it uses is stale. It imports VideoRotateBinding from app.binding.editor. It calls an unclear helper, ya.k_2.K2, for the substring. It reads VideoPreviewController.VIDEO_EXTENSIONS. It goes through VideoRotateActivity.access$getBinding and a previewPanel field. The controller now exposes SUPPORTED_EXTENSIONS. The activity has a public static bindingOf, and its own code reaches the preview through binding.videoPreview. So the cause is simple: the factory was left behind when its neighbours were renamed.

I fix it by pointing each reference at its current name and leaving the logic alone. The unclear substring helper becomes kotlin.text.StringsKt.substringAfterLast with the same '.' delimiter and "" default. That keeps the result the same: a path with no dot gives an empty extension, and the toast still fills its placeholder. I keep the Locale.ROOT upper-casing and its comment, because the point is that the device language cannot change the letters shown. I could have inlined a lastIndexOf in place of the substring helper. The rest of the project is moving to StringsKt, though, so I use the same call.

For the views, the fields inside videoPreview have new names. textureView becomes videoView, ivThumbnailFallback becomes thumbnailFallback, btnPlayPause becomes playPauseButton, tvCurrentTime becomes currentTimeText and tvDuration becomes totalTimeText. The info text maps to previewUnsupported, which lines up with the previewUnsupportedText slot in PreviewViews. The seekBar keeps its name. I keep the local variable names and the checkNotNullExpressionValue messages so nothing else shifts. The TextureView cast on the first view stays, matching how the activity now casts videoPreview.videoView itself. The first view goes through bindingOf and the rest go through getBinding(), but both return the same object. The PreviewViews argument order, the trailing null and 258, and PreviewConfig(true, true, 2) stay as they are.

One edge case remains. Views are read when invoke runs, not when the factory is built, so the layout must already be set by then. That does not change. The videoExtensions local is an Object and is only assigned here; I only rename its source. Other files still need a look: anything else that imports the old binding package, reads VIDEO_EXTENSIONS, or calls access$getBinding has to move in the same way. This probably includes the other editor screens that use the same preview panel.

A test should check four things. The factory compiles against the current binding and controller. On the default branch, each PreviewViews slot receives the matching videoPreview view: the texture view, the thumbnail fallback, the play/pause button, the seek bar, both time texts and the unsupported text. On the toast branch, a path such as "clip.mov" yields "MOV", and a path with no dot yields an empty string. Finally, running under a Turkish default locale should not change how letters like 'i' are upper-cased.